In the paragraph comment sheet, sending two comments quickly in a row can leave the list stale. The second comment goes out, but the list does not reload to show it, and the count can lag behind. After each successful send, the list should reload from page 1 and show both comments, newest first.

After a successful send, both send paths in ParagraphCommentFragment post the Paragraph_Comment_Number event, clear mParagraph's lastComment and call binding?.prlRoot?.autoRefresh(). One path is the menu editor callback and the other is the input under the list. autoRefresh is meant to go through onRefresh, which resets to page 1. The trouble is that autoRefresh gets ignored while the layout is not idle. If the second send's answer arrives while the header from the first reload is still closing, that reload is silently dropped and the new comment never appears.

Calling refresh() instead still goes through onRefresh and its page-1 reset. Per the comment I'm adding, it does not get dropped while the previous header is closing. I want to keep the onRefresh route rather than calling the view model's load directly, so paging state stays consistent. I'll update the comment to say why. The test should open an empty paragraph from the menu and send one comment, then immediately send a second from the input under the list. It should assert the tab reads Comment(2) and the list shows the second comment above the first.